The server start-up test checks that queries are answered and that the data, properties and log files are written. It never exercises ping. A broken ping reply would therefore pass unnoticed. The test should also confirm that a joined client sending a ping gets a correct pong back.

The test starts a TestServer and connects a TestClient. It sends two "!~~Query~~!" messages and checks the exact "!~~QueryResult~~!" replies. Then it checks that userdata.db exists, that server.properties contains max-players=20, and that the server-logs directory has content. Ping is never sent. I'm adding that round trip to the same scenario and renaming the test to match, rather than writing a separate test that would start a second server.

Ping probably only makes sense for a logged-in player, so the client first joins via the existing join helper as "pinger" with a password. Then it sends "!~~Ping~~! 7". The reply has to echo the 7. It is then followed by a comma, a space and a number with exactly two decimal places. That number probably varies from run to run, so I assert with a regex rather than an exact string. That still pins down the format.